The picture-in-picture handler in the player builds against opaque, unclear helper types (q4.k_2, p4.a_2, C0.m_2, d4.D_2) instead of the real Kotlin lambda and Android platform APIs. That makes it hard to read, maintain or reason about. It should use the standard types and calls directly, and its behaviour should stay unchanged.

PictureInPictureEnabler is a no-argument callback. On API 26 and above it builds picture-in-picture params with a 16:9 aspect ratio and enters picture-in-picture on the MainActivity. It returns a unit value on every API level. Right now it extends q4.k_2, implements p4.a_2, and does its work inside a method named b(). It creates the builder through C0.m_2.b(), enters picture-in-picture through C0.m_2.t(activity, params), and returns d4.D_2.a. Those names are unclear. The sibling lambdas such as PlayerViewCallback and ClearAudioOverrideLambda are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE, so this class should follow the same convention.

I will extend Lambda and implement Function0. The entry point becomes invoke(), which Function0 requires, so callers that dispatch through the interface keep working. Inside the SDK check, I will construct PictureInPictureParams.Builder directly and call activity.enterPictureInPictureMode. I still need to check whether anything calls b() directly. The version gate, the Rational(16, 9) ratio and the unit result on every path stay the same. A test should confirm that invoke() returns Unit.INSTANCE below API 26, and that at API 26 and above it enters picture-in-picture with a 16:9 ratio.